Fetching stocks from the network in OptStockManager calls unclear methods (jjx, zcc, qle) on the RxJava 3 chain instead of the standard operators. The upload pipeline should parse the response, keep only responses that have groups, and deliver results to onFetched or onFetchError.

The chain starts from loader.getStocksFromNet(getVersion()), runs on Schedulers.io() and retries with RetryWithDelay(3, 300). It then calls jjx with parseGetResponse, zcc with a predicate, and qle with the success and error handlers. Those names are not RxJava 3 operators, so the chain probably does not compile against the library. From their arguments they are clearly map, filter and subscribe. I am swapping in those three names and leaving the lambdas, handlers, scheduler and retry policy as they are.

The predicate passes only a non-null response whose group list is non-null and non-empty; everything else returns false. After filter, the stream may become a Maybe or may complete with no item, depending on what getStocksFromNet returns. I still need to check that type, and whether subscribe's result can be stored in uploadSubscription. Other files likely have the same unclear calls. A test should confirm that a response with an empty group list never reaches onFetched, and that an error reaches onFetchError after the retries.